The game activity's bridge methods have names that do not match what they do. The method that cancels a local notification is called as if it sets orientation, scheduling a notification looks like applying display options, the version name comes from something that sounds like a game id, and the banner and GDPR calls are named after unrelated ad actions. Hiding the banner even goes through a method called showBanner. Anyone reading or subclassing the activity, or writing an ad provider, is misled. Every name should say what the method does, and behaviour should stay exactly the same.

Today BaseGameActivity declares abstract hooks named findResourceId, setOrientation, applyDisplayOptions, getLocalizedString, getBuildCode and getGameId. The static Sugar bridge and SugarActivity show what each one really does. findResourceId reads an int from metadata. setOrientation cancels a notification by id. applyDisplayOptions schedules a notification with a delay in seconds, a title, a body and a sound flag. getLocalizedString reads a string config value. getBuildCode returns the version code, and getGameId returns the version name. The SugarActivity doc comments already describe this real behaviour, so the only thing wrong is the names. The concrete methods on the activity are just as confusing. pauseAds grants GDPR consent and releaseAds revokes it. Sugar.hideBannerAd calls the activity's showBanner, and Sugar.showBannerAd calls destroyAds. isAdShowing means "banner enabled", getAdCount returns the banner height, translate looks up a price, and reportEvent starts a purchase.

I want to rename across the whole chain rather than add comments or aliases. Aliases would leave two names for each action. Comments already exist, and they have not stopped the confusion. A straight rename of the abstract methods is also checked by the compiler: every subclass that has not been updated will fail to build. The class comment should then describe the real duties, which are config values, the version and local notifications. I also rename parameters that mislead. reportPayResult takes a sku, not JSON, and pay and getPrice take a sku too. The AdProvider field that holds the Adjust ad impression token should be named for that token. In MoPubAdProvider, handler2 and gInterstitialId become plain names.

The banner pair needs the most care. AdProvider currently declares destroyAds, showBanner, getAdCount, pauseAds and releaseAds. The activity's hide path ends in adProvider.showBanner, and its show path ends in adProvider.destroyAds. After the rename, the activity's hideBanner calls the provider's hideBanner and its showBanner calls the provider's showBanner. So in each concrete provider, the body now reached from hideBannerAd has to end up under the hide name, and the body reached from showBannerAd under the show name. A careless rename that keeps the existing method called showBanner in place would quietly swap show and hide. I still need to check each provider's bodies before moving them. The same one-for-one mapping applies to getAdCount becoming getBannerHeight, and to the two consent methods.

Some behaviour must stay the same through the rename:
- Banner hide and show still run on the UI thread.
- getBannerHeight still returns 0 when there is no provider, and getPrice still returns null when there is no bridge.
- pay with no bridge still reports a failed payment for that same sku, with billing code -1.
- isBannerEnabled in AdProvider still just returns Sugar.isAdEnabled.
- The int config still reads 0 when it is absent, and the string config reads null.

Callers outside these files, such as other ad providers or JNI lookups by method name, probably need a search. The Sugar statics keep their names, so native code calling Sugar should be unaffected. Anything that reaches the activity by reflection would not be caught by the compiler.

A test should trace each Sugar entry point to the right effect. hideBannerAd should reach a fake provider's hide, and showBannerAd its show. grantGdprConsent and revokeGdprConsent should reach the matching provider calls. getBannerHeight should return the provider's value, or 0 with no provider. getBuild should return the version code and getVersion the version name. cancelNotification and scheduleNotification should hit the notification code with their arguments in order. A test of pay with no bridge should confirm it reports failure with -1 for the given sku.